The submit-payment use case closes its file source through an unclear helper, `a_2.d` from `cb`, whose purpose can't be told from its name. Resource handling should go through a clearly named, standard close helper, so readers can confirm the source is always closed and that errors are preserved.

Right now `SubmitPaymentUseCaseImpl` reads the source into a base64 string. On failure it calls `a_2.d(source, t)` and rethrows. On success it calls `a_2.d(source, null)`. The outer catch falls back to an empty `content`. The call pattern suggests a close-with-pending-error helper, but the name `a_2.d` says nothing. The same class name is used for other jobs elsewhere, such as a list and a lazy builder, which makes it worse. I'll point these calls at Kotlin's `CloseableKt.closeFinally` and replace the import. That keeps the same two-argument shape, so the control flow and the empty-content fallback stay as they are. I'm not writing a local close helper because the standard one already carries the right semantics.

The sibling use cases and view models need the same import swap so every close site uses the same helper. A test should check that the source gets closed both when the read succeeds and when it throws. It should also check that the original exception still ends up as the empty `content` fallback.